The privacy agreement dialog's button handler only works with one specific listener object created inside MainActivity. It reads that object's field directly and closes the app through its activity reference. The dialog's own listener interface declares no methods, so nothing else can plug in. I want the dialog to work with any listener that implements its interface, and to close its own hosting activity when the user declines.

Today `PrivacyDialogClickListener` imports the anonymous `MainActivity$showPrivacyAgreementDialog$1` type. It pulls that type from `fragment.agreementListener`. On agree it writes the consent flag with `apply()`, calls `onAgree()` and dismisses. On decline it calls `listener.activity.finish()` and then dismisses. This ties the fragment's callbacks to one anonymous class and its captured activity. Meanwhile `PrivacyAgreementDialogFragment.OnPrivacyAgreementListener` is an empty interface held in a property named `listener`, so the declared contract and the actual usage disagree. I'll give the interface a single agree callback and rename the fragment property so it matches what the click handler reads. The handler then types the listener as the interface and calls that callback.

For decline, the interface has no activity to finish. Rather than adding a second callback or exposing an activity on the listener, I'll have the handler call `fragment.requireActivity().finish()`. Closing the host is a fragment concern, and the click only happens while the dialog is attached. I'm keeping the existing ordering: on decline, finish runs only when a listener is set, and it runs before `dismiss()`. MainActivity's listener implementation has to move to the new method name, and that still needs a check. A test should confirm three things. Agree stores true and invokes the callback once before dismissing. Decline finishes the host activity and dismisses. A null listener on agree still dismisses without a crash.